In the screen edit menu, the Properties item keeps acting on the selection that existed when the menu was built. After the user selects different screens, Properties still targets the old ones. It should follow the current selection, as Copy, Paste and Delete already do.

Right now the constructor creates a ScreenPropertiesAction with the paths it was given and then discards the reference. The existing comment says so directly. When setPaths runs later, it updates nCopyAction, nPasteAction and nDeleteAction, and selectAllAction if that one exists. The properties action gets no update because the menu has nothing to reach it with. So it keeps working on stale TreePath[] data. The fix follows the pattern the other actions already use: store the action in a field alongside moveTopAction and the rest, then call its setPaths inside ScreenEditMenu.setPaths. I could also rebuild the action on every selection change, but that would probably add a duplicate menu item, since the action is constructed with the menu.

The constructor always creates the properties action, so it needs no null guard like selectAllAction has. I still need to confirm that ScreenPropertiesAction actually has a setPaths(TreePath[]) method and that the method refreshes its enabled state. A test should build the menu with one set of paths, call setPaths with another, and check that the properties action reports the new paths.